The express-tracking list in the shopping logistics dialog is only set up when data is available, and two places each set it up. When the order carries no tracking data, the list has no layout manager or adapter until the background express query fills it. The list should be ready as soon as the dialog is built, whichever source later supplies the tracking entries.

Right now the constructor gives the RecyclerView its LinearLayoutManager and ExpressAdapter only inside the branch where the passed-in bean has data. If bean is null or has no data, the callback of queryOrderExpress checks whether expressAdapter is null and builds the same setup itself. So there are two setup blocks, and which one runs depends on where the data comes from. Before the query answers, a dialog with no bean data shows a RecyclerView with no adapter at all.

I want one setup point: create the layout manager and the adapter over the shared list right after the dismiss handler, before queryOrderExpress is called. The bean branch then only fills list and sets kuaidi. The callback only clears and refills list and calls notifyDataSetChanged, since expressAdapter can no longer be null there. The message branches stay as they are. A test should check that the adapter is attached even when bean is null, and that a later query result replaces entries that came from bean.